Our many DataCallback.processData implementations still name their second parameter paramBoolean, and many name the first paramObject, which says nothing about what they hold. In NewsListActivity and the other activities, give these parameters readable names, so the callbacks are easier to follow when maintaining the screens. Behaviour must stay exactly the same.

In NewsListActivity the three anonymous DataCallback classes already name their list parameter data. The first loads the news list and builds a NewsListAdapter on the xlistview. The second handles AdTextVo results, and the third clears List and refills it before calling notifyDataSetChanged. All three still call the boolean paramBoolean. None of these bodies reads the boolean, so renaming it to result changes nothing at runtime. The other activities use the same pattern, and I'm renaming their paramObject to names that fit the content: detailsList, classes, sessions, banners, comments, and so on.

I'm only renaming and leaving the logic alone. Some callbacks read data.size() or call clear/addAll without a null check while others do check for null, but changing that is separate work. In each body I have to replace every use of the old name, for example the addAll calls and the adapter constructors, or the build breaks. That's easy to miss where a parameter is used in more than one place. There's no behaviour for a test to pin down. A clean compile, plus a quick check that the lists still load and refresh, is enough.